The banner view calls Glide, RxJava and ViewPager through short names like `e`, `h.a`, `q`, `k.timer`, `io.reactivex.e.a.b()`, `viewPager.b()` and `ViewPager.e`. These names say nothing about what they do, and they do not match the libraries' documented public API. Nobody can tell what caching, transformation, placeholder, threading or listener behaviour the banner relies on. The code should use the libraries' real, readable API names and behave exactly as it does now: the same image loading options, the same auto-scroll timer and the same page-change handling. Then it can be reviewed and maintained.

Today the banner builds its Glide options through an `e` object with a chain of `.b(h.a)`, `.b(false)`, `.a(new q(cornerR))`, `.a(R.drawable.ic_default_banner)` and `.h()`. Its auto-scroll runs on `k.timer(intervalSeconds, TimeUnit.SECONDS)` with `subscribeOn(io.reactivex.e.a.b())`. Before attaching a `ViewPager.e` listener it resets the pager with `viewPager.b()`. Reading that gives no hint of the intent. I map each call to the public name that most likely matches its position and arguments. `e` becomes RequestOptions and `h.a` becomes DiskCacheStrategy.ALL. The boolean `.b(false)` becomes skipMemoryCache(false), `q` becomes RoundedCorners through transform, the drawable `.a` becomes placeholder, and `.h()` becomes dontAnimate. On the Rx side, `k` becomes Observable and the scheduler becomes Schedulers.io(). On the pager, `b()` and `a(...)` become clearOnPageChangeListeners and addOnPageChangeListener.

I considered the plain ViewPager.OnPageChangeListener interface, as the guide screen uses, for the anonymous listener. I chose ViewPager.SimpleOnPageChangeListener instead because the old type is a class-like listener, and the base class keeps the empty defaults for any callback the banner does not override. The empty onPageScrolled override stays, so behaviour should be unchanged. The mapping has to stay consistent across the project. The teacher adapters use DiskCacheStrategy.a, which should become ALL. The player preview's h.e probably becomes AUTOMATIC, with its second drawable as error. The RxTransformers helpers need ObservableTransformer/apply, the view binding needs Utils.findRequiredViewAsType, and the questions screen's timer needs Observable.timer. The remaining files still need checking for leftover short names.

A test should pin down a few things. The banner's images load with the rounded-corner transform, the default banner placeholder, caching enabled and no animation. The auto-scroll advances after intervalSeconds with the callback on the main thread. Repeated setup clears earlier page listeners instead of stacking them.